Activities style their system bars and handle window insets through a mix of ActivityStyler calls: setStatusBarColor or applyTheme, then applyWindowInsets, adjustRootView, applyInsets or setupToolbar. Screens are inconsistent. The premium screen, and the others, should color their system bars and pad their root view for edge-to-edge display in one uniform way.

Right now PremiumActivity calls ActivityStyler.setStatusBarColor with R.color.bg before setContentView. After it, it calls ActivityStyler.applyWindowInsets on R.id.mainView. Other activities use different ActivityStyler entry points for the same job: applyTheme for colors, and adjustRootView, applyInsets or setupToolbar for insets. That spread makes behavior hard to reason about. I'm moving every call site to the two methods of app.ui2.WindowUtils. setWindowBarColors takes the same color resource. applyEdgeToEdgePadding takes the same view id. I keep the call order around setContentView, because the view lookup needs the inflated layout.

The same swap applies across the templates, saved videos, image restrict, select video, select image, share, crop and pick-color screens. Some of those currently pass a toolbar or close layout, and that still needs a look. Other files probably change too. A check should pin down two things. The premium screen's mainView gets padding for the system bar insets, so its content isn't drawn under the bars. The bar color matches R.color.bg.